The protocol simulator can only answer requests that go through the older callback path, where a raw response string is handed to a ServerCommunicationApi. Requests of the newer BaseRequest kind, which expect a parsed BaseResponse delivered to their IServerCommunicationDelegate, cannot be simulated at all. I want those requests answered from the same held canned responses, with the same delay, so screens built on the newer request style can be exercised without a server. I also want a way to point the simulator at a config file from outside.

Today the simulator keeps a map of responses keyed by request name, loaded through loadResponses. deliverSimulated logs and passes the raw string to callback.onResponse. There is nothing that turns that text into a typed response object. BaseRequest already carries its response class name through getResponseName and its delegate through getmDelegate, so everything needed to build the result is on the request itself.

I plan to add a sendRequest(BaseRequest) that looks up the held text by getmRequestName. It returns false when the text is empty or the response name is null, so the caller can fall back to the real network. Otherwise it posts to the main looper after delayMillis. There it creates the response class reflectively, attaches the request and wraps the UTF‑8 bytes in a ByteBuffer as the data buffer, then calls parse. A ProtocolException becomes a ProtocolError on the result, so the delegate still hears back. The result then goes to onRequestSuccess or onRequestFail according to isSucceed. Building the real response class and running its parse is better than inventing a fake object, because the parsing code under test stays the same. If the class can't be created I log it and deliver nothing; that probably leaves the caller waiting, which a later pass may want to turn into a failure. A null delegate is skipped. I'll add a loadConfigData wrapper and a default XML path constant for callers.

Tests should pin down three cases. Missing responses return false. A valid response reaches onRequestSuccess only after the delay, on the main thread. Malformed text reaches onRequestFail carrying the protocol error.